If the device-id/tracker setup in the app-conversion initialization fails, the exception currently propagates and the conversion SDK never gets configured. Also, every activity start adds another activity-stack entry, so activities brought back to the foreground get duplicated in the stack. Both should be fixed so conversion tracking still initializes and the stack stays accurate.

In the conversion setup path, the try block that ends with GravityEngineHelper.initDeviceIdId(androidId) catches Exception and rethrows it wrapped in a RuntimeException. That means the "configure the conversion SDK" step after it never runs. It may also crash the caller. I want the failure logged through LogUtil.e with the message, and execution to continue. Reporting through LogUtil.e keeps the problem visible without stopping the rest of the setup. The conversion SDK setup probably doesn't depend on the tracker's device id, but I should check that before relying on it.

In onActivityStarted, activityStack.add(activity) runs on every start. An activity that goes to the background and comes back is pushed again. Checking contains before adding keeps one entry per instance. startedActivityCount and the backgroundTimer null check still run on every start, because the foreground/background count depends on them.

I still need to check that the removal side (probably in onActivityDestroyed or onActivityStopped) removes the single entry correctly. One test should start the same activity twice and assert the stack has one entry. Another should confirm the conversion setup runs after a tracker failure.